The shared lock object on PrefsStore is being renamed to follow the constant naming convention. The pharmacy filter listener still refers to it by its old name and has to use the new one. Otherwise it stops compiling, or it ends up guarding its preference writes with a different lock than the store uses.

PharmacyFilterListener.onCheckedChanged makes two separate preference writes to "WalgreenPrefs". The first sets PHARMACY_FILTER_APPLIED to true and the second sets PHARMACY_FILTER to isChecked. Each write is wrapped in synchronized(PrefsStore.lock), following the comment that preference writes share the store's lock. Since the lock field on PrefsStore is being renamed to LOCK, both references here have to follow the rename.

I will only update the identifier. Merging the two blocks or swapping commit for apply would change behavior, and that is out of scope. The main risk is that some caller keeps a leftover reference, or ends up with a separate lock object, which would quietly break the mutual exclusion. So every other user of PrefsStore's lock probably needs the same update, and I still need to check for them. There is no new behavior to test. A passing build would confirm that no reference to the old name remains.